The DrawingML interfaces in ooxml.drawing still type their point and dash accessors with local placeholder types. Path2DMoveTo uses Point2D for its pt element, ConnectionSite does the same, and PresetLineDashProperties uses ValueAttributeType. These should use the standard OpenXML schema types, so callers can pass and receive the same objects that the rest of the openxmlformats API produces.

Path2DMoveTo exposes setPt, getPt and addNewPt, and all three are typed as Point2D. Its schemaType still resolves "ctpath2dmovetoa01etype", which points to the CT_Path2DMoveTo complex type, whose pt child is an adjustable point. The accessors should therefore match org.openxmlformats.schemas.drawingml.x2006.main.CTAdjPoint2D. I'll retype the three methods to CTAdjPoint2D and import it. I will not make Point2D wrap or extend the schema class, because that would leave two parallel point models.

ConnectionSite's pos accessors and PresetLineDashProperties' dash accessors (to STPresetLineDashVal) get the same treatment. Every interface in the package gets the same block of imports: STPresetLineDashVal, STAdjCoordinate, STGeomGuideName, STCoordinate and CTAdjPoint2D. That keeps the headers uniform, even though some of the imports go unused in a given file. Implementations and callers of these interfaces probably still reference Point2D and need a look. I don't know yet whether Point2D is still used anywhere else. A test should round-trip a moveTo point through addNewPt and getPt and check that the returned object is a CTAdjPoint2D whose coordinates survive.